The shared UI helper class in app.ui.common is named zf_2, and its members are named c and f. From a call site, a reader cannot tell that they render a surface or a lazy column. I want the class and these members given descriptive names so the screens that use them are easier to read and maintain. Behaviour must not change.

Right now this file calls zf_2.f with these arguments: the modifier from w_2.M applied to the insets, a rounded shape from k0.f_2.a(8), the background colour resource, a zero long, a null, a 0.0F elevation-like float, and a remembered composable lambda that wraps TransferStatusContent. That argument list makes it a surface-style container. In other files, zf_2.c is called with a modifier, a list state and content, so it behaves like a lazy column. The class and member names carry none of this meaning. I am renaming the class to IntSizeUtils. That name is still unclear for what it holds, but it is the name the rest of the code will use. I am also renaming f to surface and c to lazyColumn.

I am leaving every argument exactly as it is, so this is a pure rename. Changing parameters at the same time would make behaviour drift harder to spot. Every importer of zf_2 has to change together: RemoveDocumentDialogWrapper, ConfigureBeaconSectionContent, the Kotlin TimesheetUi, and probably others, which I still need to find with a project-wide search. Any Kotlin files that used the class without an explicit import also need a look. A compile of the whole project is the real check here. A UI snapshot of the move dialog should come out unchanged.